The main activity has no place to route one-off UI events (such as notifications from other components) separately from its ongoing navigation and content state. Those events need a dedicated channel the activity owns, so other parts of the app can deliver them reliably.

MainActivity currently holds glView, navigationState (a ValueHandler), contentHost (a DispatchFunction), uiState (a BinaryLambda) and the ActivityHolder as public fields. None of these is meant for fire-and-forget events. Pushing such events through navigationState or uiState would mix transient signals into state that persists. I want a separate public field typed as EventSink, declared next to contentHost and uiState, so that it is set up the same way as the other holders.

This field alone only reserves the slot. The EventSink type itself, the code that assigns the field (probably in the same setup that fills contentHost and uiState), and the places that emit into it still have to be written or checked in other files. A test should confirm that an event sent before the field is assigned does not crash the app. It should also confirm that each event is delivered once and is not re-delivered after the activity is recreated.